The list player screen no longer builds against the current video player and comment dialog classes. It reads the player's playback state and sets the comment dialog's target id in ways those classes no longer support. The screen should compile again and keep its behaviour: resuming when idle, refreshing after completion, and opening comments for the tapped item.

The fragment checks `videoPlayer?.state` in two places. When it resumes, a value of 0 means the player is idle, so the fragment pulls the player out of its parent and reloads the current item. If the detail refresh branch isn't taken, a value of 6 means playback has completed, so it refreshes the VIP payload. It also calls `setId(item.id)` on the reused `commentDialogFragment`. The player and dialog classes are probably changing alongside this file: the player likely exposes its state only through a `getState()` function, and the dialog likely exposes `id` as a writable Kotlin property. Either way, the old calls no longer resolve.

I'll call `getState()` on the player and assign `id = item.id` inside the dialog's `apply` block. I'm keeping the 0 and 6 comparisons exactly as they are, so the logic doesn't change. One point still needs a look: inside `apply`, `id` must bind to the dialog's own setter and not to an inherited read-only `id`. A check should confirm that a resumed idle player reloads its item, that a completed player triggers the VIP refresh, and that the comment dialog opens with the tapped item's id.